Binding a phone number at registration builds a GET address by hand, with the token, phone, SMS code and password all packed into the query string. The phone, code and password should instead go to the bind-phone endpoint as form fields in a POST body, so the values are not hand-encoded into the URL.

Today registerPhone concatenates UrlBean.INSTANCE.getBIND_PHONE() with "?token=", "&phone=", "&code=" and "&password=". Each value goes through encodeQueryValue, and the call is onGetHttpOkGo. Every field's correct arrival depends on that manual encoding, and the password and code end up in the address itself. I'll put phone, code and password into an OkGo HttpParams and call httpRequestModel.onPostHttpOkGo with the bare BIND_PHONE address. The library encodes the values, so characters like "&" or "+" in a password need no handling from me. The success and failure callbacks, and the showDialog/dimissDialog pairing, stay as they are.

I'm dropping the explicit token, so I still need to look at onPostHttpOkGo and confirm it attaches the cached token. If it doesn't, I'll add the token to params. I should also check whether encodeQueryValue is used anywhere else before I touch it. A test should pin down three things: the request is a POST to BIND_PHONE, the body carries phone, code and password unaltered (including special characters), and the token still reaches the server.